Three fields in VirtualTable that record the replaced source after a strict source swap are misleadingly named: `activeTail`, `anchorOffset2` and `focusedCell`. They actually hold the previous source, the revision it was at, and the changed rectangle. Anyone reading the swap path, the clear routine, or the call that presents layout to the column registry is led to think they relate to tail attachment, anchor scrolling, or cell focus. I want them renamed so their roles are obvious, with behaviour left exactly as it is, because this state is subtle and is easy to misuse when the names lie about it.

Today the strict swap path stores `current`, `currentRevision` and `changedRect` into `activeTail`, `anchorOffset2` and `focusedCell`. The comment next to that assignment already says the replaced source, its revision and the changed rectangle are kept while only the retired slide record is cleared. `clearPreviousSource` resets the three fields to null, 0 and null. `presentLayout` on `columnRegistry` receives them alongside the retired-source fields. Nothing in these usages concerns a tail, an anchor offset, or a focused cell. The names look unrelated to their contents, and they sit next to real concepts such as `tailRevision`, `anchorInfo` and `focusRowRevision`. That invites someone to read or write the wrong field.

I plan a pure rename to `strictPreviousSource`, `strictPreviousRevision` and `strictChangedRect`. The "strict" prefix ties them to the strict swap path. Grouping the names this way also makes the parallel with `retiredSource`, `retiredRevision` and `retiredDroppedHead` visible at the `presentLayout` call. I considered merging the three into a small record, since they are always set and cleared together. That would change the `presentLayout` signature, though, and widen the change beyond this file. A rename keeps the argument order and types identical.

The fields are private, so the only sites to update should be the declarations, the assignment in the swap path, `clearPreviousSource`, and the `presentLayout` argument list. I still need to search the whole file for any reads I have not accounted for, for example in debug or toString code. No behaviour changes. The existing tests around source swapping and layout presentation should pass unchanged, and a test that checks the previous source and revision reach `presentLayout` after a swap, and are cleared afterwards, would cover this area.